The form context code wires up several helper listeners and a comparator whose class names are just a generic word plus a number. Nothing in those names says which field they serve or what they do, so a maintainer reading the form setup has to open each class to find out. Each helper should get a name that says its role on this form: the distance field, the nearest-facility shortcut button, driver ordering, and the doctor code refresh. Behaviour must stay exactly the same.

The form context builds several widgets and attaches helper objects whose names give no hint of their job. NumberFieldListener2 replaces the shared bounds listener on distField. ShortcutKeyListener2 goes on the nejblizsiChange button. PropertyComparator2 sorts the keys of AppContext.driverNames for the driver list. RefreshListener6 is stored in maxBounds next to the doctor code combo. These sit beside well-named neighbours such as NearestFacilityKeyListener, KilometrovnikDistanceListener and CodeSyncListener, so they stand out.

I'll rename them to match their use: FormDistanceFieldListener, NearestFacilityShortcutKeyListener, FormDriverCodeNameComparator and FormDoctorCodeRefreshListener. I'm giving each one its own name tied to this form rather than a shared generic class, because other dialogs have their own versions, such as a driver comparator in the advanced filter and one in the driver report. They look alike, but merging them now could change behaviour.

The shortcut listener keeps F2 and F3 with no modifiers and no Enter handling. F3 still passes the key event's widget, the same as NearestFacilityKeyListener. The doctor refresh still calls form.applyDoctorCode(). The comparator sorts with Czech collation, but it looks names up in AppContext.codeNames while the keys come from driverNames. That mismatch needs a separate look, and I won't change it under a rename. The constructor arguments stay the same, so every call site changes only by class name. I still need to check for other references to the old names. A test should pin down the driver key order and that F2 and F3 on nejblizsiChange fire the same selections as before.